The third contest list item binding class does not build. Its constructor and bind code refer to a set of view fields (the card, game type image, players layout, and the alive count, team total, entries, payout, rank, rank value and name texts) that this class never declares or assigns. The payout text is also bound through a helper name that no longer matches the one the second contest list item binding uses for the same "$"-prefixed amount. The class should compile, hold a typed reference to each of these views, and render the payout with the same dollar-prefixed price formatting as the sibling item.

Right now the constructor passes a slice of the `bindings` array into the `ContestItemBinding` super constructor, then calls `setTag(null)` on `cardView`, `gameTypeImage` and others. Later, `executeBindings` writes text and visibility to `entriesText`, `payoutText`, `rankText` and `rankValueText`. None of those names are fields of this class. They are probably not visible from the base either, so every such reference fails to resolve. The payout line calls `ViewBindings.bindPrefixedText`, while `ContestListItemBinding2` binds its buyin text through `bindPriceText` with the same "$" argument. The helper name probably changed with that sibling, and this call still needs to follow it.

I'll declare the ten views as private final fields here and assign them from the slots the constructor already receives. The card comes from slot 0, the game type image from slot 1 and the name text from slot 2, which is the same object passed to super as a TextView. The team total is slot 3, rank 4, rank value 5, payout 6, entries 7, alive count 8 and the players layout slot 10, all inside the 0–12 tagged range the comment describes. Hoisting these fields into the abstract `ContestItemBinding` is an option, but that would widen a base shared with other item bindings and change its constructor signature. Keeping them local touches only this class. The assignments must come straight after the super call, because the `setTag(null)` calls that follow dereference them.

The risk is a wrong slot-to-type mapping. A mismatch would pass the compiler and throw a ClassCastException at inflation, or quietly bind text to the wrong view. I'll still need to check these indices against the layout's tag order. A test should inflate the item layout, assert each field is non-null and of the expected widget type, and bind a model to check that the payout text carries the "$" prefix exactly as the second list item does.